The codebase carries small hand-written helpers that only wrap standard library or AndroidX calls. ResourceHelper comes in several variants (DrawableLoader, DrawableHelper, Drawables, ColorHelper) and is used to load drawables and colors. CharPrefixBuilder builds a StringBuilder that starts with one character, and MimeTypes.concat joins two strings. Some activities even alias ContextCompat itself as ResourceHelper. This indirection makes the code harder to read and keeps extra code around to maintain. Call sites should use the standard APIs directly, and dialog backgrounds, toolbar icons, SMS QR content and time padding must behave exactly as they do today.

In this listener, the delete dialog for FileViewActivity gets its round_corners background from ResourceHelper.DrawableLoader.getDrawable. The SMS branch for ScanResultActivity builds its message part from CharPrefixBuilder.create(':'), appends the secondaryEdit text, and joins the result onto the "smsto:"+number prefix with MimeTypes.concat. Each of these wrappers stands in for something standard: ContextCompat.getDrawable, new StringBuilder().append(':'), and plain string concatenation. I will swap each one in place and drop the three imports that become unused. I considered also turning the builder into a single string expression. I am keeping the StringBuilder shape instead, because it leaves the edit small and easy to check against the old behaviour.

The swap is only worth doing if it changes nothing. The old helpers probably delegate to exactly these calls, but I still need to confirm that ResourceHelper.DrawableLoader does not cache anything or theme the drawable in a special way. One edge case is a null secondaryEdit: messageText then keeps whatever value it was given before the if-check. Appending it through the Object overload turns a null into "null", just as before. Whatever concat did with its arguments, Java's + operator never sees a null smsPrefix here, because smsto.append(...).toString() always returns a string. For each helper, I also need to check whether anything else still uses it. If nothing does, the helper can be deleted.

The same replacement has to happen in every other user of these helpers. That includes the other listeners, LandingActivity (which uses the resources.ResourceHelper variant), TutorialActivity, SelectUnitActivity, PreviewActivity (which also needs ContextCompat.getColor), and TimePickerListener, where the '0' padding moves to a StringBuilder. BaseActivity should import ContextCompat under its real name rather than the ResourceHelper alias. For tests, the SMS raw content should still be "smsto:<number>:<message>". The time picker should still pad single digits, for example giving "09" and "07". The dialogs and toolbars should still show the same drawables and tint.